When a user update fails and the server replies with something other than an UpdateUserResponse, the failure branch crashes on a cast instead of reporting an error. It should fall back to the server's message, or to the generic error, so the user sees a failure message rather than a crash.

In the failure branch of the update callback, UserManagerLambda2 casts `response` to UpdateUserResponse with an unsafe `as`. Any other failed response type throws a ClassCastException before the handler runs. The code that follows already treats a null `updateUserErrors` correctly: it uses `response.errorMessage`, or the generic string when that message is null or empty. So the only thing that breaks is the hard cast. I'm using a safe cast, `(response as? UpdateUserResponse)?.updateUserErrors`, so any other type becomes a null error list and takes that existing path. A try/catch around the cast, or an extra type branch, would copy logic the null path already has. This relies on `errorMessage` being on the base response type, which the code does not show, because it reads it only after the cast. That needs a quick check.

Tests should cover three cases. A failed UpdateUserResponse with errors still reports those errors. A failed response of another type with a non-empty message passes that message to `onFailure`. One with a null or empty message gets the generic error.